The intimate-list screen's message handler and its empty view are driven by bare numbers. Success and failure cases are matched on the hex literals 0x0000006 and 0x0000007, and the empty view is set to types 2 and 3. A reader can't tell what these mean without digging elsewhere, and a comment has to explain what "type 2" is. Behaviour should stay exactly as it is, but the code should say what each value means.

Right now the handler in IntimateListFragment switches on msg.what against 0x0000006 and 0x0000007. Those are the success and failure results of the intimate-list request posted by the calling model. On failure, if the adapter's source list is empty, it shows mNoDateLayout with setNoDataType(3). getIntimateList shows the empty view with setNoDataType(2) when NetUtil reports no network, and a comment explains that 2 means no network. The numbers are meaningful only because they match definitions in other classes. If either side ever changes, the mismatch would go unnoticed.

I want the fragment to name the values instead of repeating them: CallingModelImpl's message-what constants for the get-intimate-list success and failure, and EmptyView's FRESH_TYPE and NO_NET_TYPE. I still need to confirm those constants hold exactly 0x6, 0x7, 3 and 2, and that the model really posts them. Otherwise this turns into a behaviour change. Once the constant name says "no net," the "Type 2" part of the comment adds nothing, so I drop it and keep the note that a null mNoDateLayout lets the request go through. Nothing else in the handler changes: the dialog is still dismissed first, and existing rows still suppress the empty view on failure. A test should check that a success message fills the list, and that a failure with no rows shows the refresh-type empty view. It should also check that an offline call shows the no-network type and returns without sending a request.